The save screen in the mine module binds its "is main" checkbox to the wrong resource. The field points at a layout reference from the app module, not at the checkbox's view id, so the checkbox never binds properly. It should bind to the actual checkbox view in the module's own layout.

Right now SaveActivity annotates cb_is_main with @BindView pointing at R.layout.fragment_main_home. That R is imported from com.brinolix.jtx.app, so it reaches into another module's resources, and it is a layout id rather than a view id. Butterknife will try to find a view with that layout's integer id in the activity's hierarchy. It probably finds nothing, or fails at bind time, so cb_is_main ends up null or the binding throws. The activity also implements CompoundButton.OnCheckedChangeListener, so it clearly relies on that checkbox existing.

Library modules here already use R2, which is imported for exactly this purpose, because annotation values need constant ids. So I am switching the binding to R2.id.cb_is_main. I am also dropping the app-module R import, which has no other use in this file as far as I can tell. That still needs a quick compile check. I also need to confirm that the layout this activity inflates really declares a view with the id cb_is_main. A test should open the screen and check that the checkbox is non-null and that toggling it reaches the listener.